The lock screen still calls the old level-rendering entry points on UserInfoRender (renderLevelIcon and renderLevelBackground). Those are being renamed across the project, so the lock screen has to move to the new API. Otherwise it breaks or drifts from the other screens that render member level visuals.

In initContent, the lock screen makes the level icon visible. It draws the icon and the level background from memberLevel using the USER_INFO_SCENE_LOCK_SCREEN scene. To do that it calls UserInfoRender.renderLevelIcon and renderLevelBackground. Other level renderers in the project are being renamed too; VipBadgeStyler is moving to applyUserLevelIcon and setTicketBackground. So I'm pointing this screen at UserInfoRender.setSceneImage and setSceneBackground, with the same arguments and the same scene. I'm not changing behaviour here. The icon still goes into levelImg and the background into memberLevelBg. The odd mix of the local `level` and the field `memberLevel` stays as it is.

The birthdayFlag branch that follows replaces the background, hides the icon and shifts the film name. It runs after these calls, so it should keep overriding them. I still need to check whether the old methods have other callers or should be removed. A test should check that, for a given level, the lock screen scene still produces the same icon and background resources, and that the birthday override still wins.